The video upload methods in the profile and chat video Retrofit services mark their sticker and text query maps as nullable. Retrofit does not accept a null map there, so a caller who trusts the annotation and passes null fails at request time. The contract should say these maps must be supplied.

Today `uploadVideo` in `ProfileVideosApiRetrofitService` declares `stickerParams` and `textParams` as `@QueryMap @Nullable`. The chat service declares `stickerParams` and `textParam` the same way. As far as I know, Retrofit rejects a null `@QueryMap` when it builds the request and throws. The annotation tells lint and readers the opposite, and it invites a crash when an upload has no stickers or text. Making the map parameters nullable-safe at the interface level is not an option, so the honest fix is to mark them `@NonNull` in both services. With that change, `Nullable` is unused in each file and its import goes.

The annotation only changes what static analysis reports. It does not change runtime behaviour. I still need to check every caller of both upload methods and make sure it passes an empty map instead of null when there is nothing to send. A test should pin down that an upload with empty sticker and text maps builds a request with no extra query parameters and does not throw.